The book-request screens type their content builders and their open, login, submit, click and dismiss callbacks with a project-specific ContentFunction interface, although they are single-argument callbacks. As a result, the list, "my requests", draft form, row, detail item and vote click cannot take an ordinary one-argument Kotlin function. They should accept and expose standard one-argument functions, so callers can pass any such function without wrapping it.

At present BookRequestsListContent implements ContentFunction and stores onOpen as a ContentFunction. The constructor requires one too. The same pattern runs through MyBookRequestsListContent, BookRequestDraftListContent, BookRequestRow, BookRequestDetailItem and VoteClick. Whoever builds these objects has to supply something that implements our interface. A plain kotlin.jvm.functions.Function1 does not satisfy it, and these callbacks are ordinary single-argument functions. I'll make the content classes implement Function1 and type the callback fields and constructor parameters as Function1. I'll leave Function0 for onNew alone.

I could instead make ContentFunction extend Function1 and leave every signature as it is. But then construction sites would still have to produce ContentFunction instances, and that is the thing I want to stop. Retyping fields across files is noisier but direct. Implementing Function1 means each class needs a compatible invoke(Object) method. I should check that the existing invoke has that shape and returns Unit or Object. I also need to check the remaining callers and any other ContentFunction implementors that are passed as onOpen or onLogin, and whether ContentFunction can be deleted afterwards. A test should build BookRequestsListContent with a plain Function1 onOpen, open a request, and assert that the lambda receives that request.